The vehicle info screen's event handling has fallen out of step with the rest of the screen and does not build. Its callback still reads the layout through cryptic one-letter view names and calls the dialog helper with parameter names it no longer accepts. It also reaches the fragment's navigation arguments through a lazy holder that no longer exists. It cannot be handed directly to LiveData as an observer either. The screen should compile and behave as before: validation, prefilling, error dialogs, picker results and navigation to document upload. Its error dialogs should stay dismissible only for recoverable errors.

Today the callback is a plain `(Any?) -> Unit` that switches on `type`. For type 0 it either shows a validation dialog or reads the five form fields and submits them. Type 1 prefills the form from a `VehicleDetails`. Another branch shows an error dialog for a `Throwable` with `ActionDispatcher(13, ...)` as its action. Type 8 writes the chosen vehicle type, and the fallback writes the chosen model year. It reaches into the fragment for `binding`, `viewModel` and `navArgsLazy.value`. The fragment now exposes `viewModel`, `navArgs` and `binding` as public members, and its binding fields carry descriptive names. So `binding.h`, `a`, `c`, `d` and `e` no longer resolve.

The mapping is clear from how each field is used. `h` is the vehicle type and becomes `vehicleTypeTextView`. `a` is the brand and becomes `brandEditText`. `c` is the model and becomes `modelEditText`. `d` is the model year and becomes `modelYearTextView`. `e` is the plate number and becomes `plateNumberEditText`. The sibling click listener reads the same five fields and is moving to the same names, so I keep them identical in both places. The prefill branch and the two picker branches touch the same fields and need the same renames. Otherwise the form would be half-migrated.

The dialog helper's named arguments have changed too. `body` becomes `message`, and `callback` becomes `onOk`. The old `withOnlyExitOption` flag is replaced by `cancelable`. Before, the error dialog passed `withOnlyExitOption = !ErrorBehaviorHelper.isRecoverable(this)`. Read as an inverted "cancelable", that becomes `cancelable = ErrorBehaviorHelper.isRecoverable(this)`: a recoverable error gives a cancelable dialog, and an unrecoverable one does not. That matches the rule other screens follow, where cancelability is tied to the error not being critical or fatal. I am inferring that the old flag meant the inverse of cancelable, so this is the line to review most closely. The validation dialog only passes context and message.

For observation, the fragment could wrap each callback in a lambda at every `observe` call. It is simpler for the callback to implement `Observer<Any?>` and have `onChanged` delegate to `invoke`. Then the same instance serves both as a function and as an observer, and there is no second dispatch path to keep in sync. The account screen's callback is taking the same dual shape, so this keeps the screens consistent.

For navigation, the comment says the signup flag comes from the navigation arguments rather than `viewModel.fromSignupFlow`. I keep that source and just read `fragment.navArgs.isFromSignupFlow`. The view model's property has also been renamed to `fromSignupFlow`, which I should check in any other callers. On null values: the prefill branch uses a safe `as VehicleDetails?` cast, so a null emission does nothing. The throwable and picker branches cast without a null check and would throw on null. LiveData observers can receive null, so that is worth keeping in mind. The fragment's observer wiring still needs a look to confirm which `type` each LiveData gets.

A test should pin down several things. `onChanged` must forward exactly to `invoke`. An invalid validation model must show a dialog carrying the resource message. The prefill must write each `VehicleDetails` field into the correctly named view. The error dialog must be cancelable only when `isRecoverable` is true. Navigating to `documentUploadFragment` must put the nav-arg flag under `"isFromSignupFlow"`.